The RxJava `Observable` type is imported under odd aliases such as `A_2` and `EventStream` in several files. This makes the reactive code harder to read and search. Referring to it by its real name everywhere keeps usage consistent and obvious. Behaviour must not change.

In this data source, `io.reactivex.Observable` is imported as `A_2`. The mapper's `invoke` builds its result with `A_2.fromIterable(response).map(ItemToModelMapper).toList()`. The alias adds nothing, and it is unclear why it is there. A reader has to check the import block to learn that `A_2` is just RxJava's `Observable`. The same pattern shows up elsewhere: `BuzzBooster` returns `A_2<Boolean>` from `isUserLoggedIn`, and `InAppMessageActivity` calls `EventStream.interval`. So I'll clean up all of those together rather than only this file.

The fix is to drop the `as` alias and use `Observable` directly at each call site. I considered a project-wide typealias instead, but that would keep the indirection I'm trying to remove. This is a pure rename, so the stream chains stay identical. Here an empty response still yields an empty list, as the comment says. I should probably check that no other file uses the `A_2` or `EventStream` aliases and that no local `Observable` name clashes with the import. Existing tests for the mapping, including the empty-list case, should still pass unchanged.